Each presenter decides whether a server response succeeded by comparing its code against a bare literal 0. That rule is copied into every callback across many presenters. If the success code changes or needs checking, every site has to be found and edited by hand. All presenters should test against one shared definition of the success code. Behaviour should stay the same: a code of 0 still means success.

In this presenter there are two onNext handlers that check `getCode() == 0`. The first is on the FileUploadParent upload result, where success takes the first file path and chains into onRequestAddCarOrder. The second is on AddCarOrderParent, where success calls onShowData and anything else calls onShowError with the server message. The same literal turns up in SeekCarSendOrderPresenter, FeedbackPresenter, ChangeUserInfoPresenter, CustomerServiceAddCarPresenter, EnterpriseAuthPresenter and probably more. So I will point every check at one constant, `RESULT_SUCCESS` in the existing `HttpConstant` class, and import it in each presenter.

I could move the check into HttpResultObserver or a base bean method instead. That would change the control flow in callbacks that are not all alike: some call `super.onNext` first, and the upload handler chains a second request. A straight constant swap keeps each branch as it is. The constant has to equal 0 so nothing changes at runtime. I still need to look at whether HttpConstant already defines it. The existing hazard stays as it is: an empty data list throws on `get(0)`. A test should show that a code of 0 still reaches onShowData or the chained request, and that a non-zero code still reaches onShowError.